When a member is added on the history member screen, the new row is filled from the chosen entry's group id, group code and group type. It should show that member's avatar, full name and student number. The 1004, 1103 and 2007 failure toasts in this task should also match how the delete and update tasks report result codes. Otherwise a newly added row looks wrong until the list reloads, and error messages read differently across these screens.

On success, `CPHistoryAddMemberTask` builds a `BookInfoBean` from `activity.chosenList.get(0)`. It sets `summary` to name, `author` to number and `coverUrl` to the id (the score). It then copies `groupId`, `groupCode` and `groupType` into `edition`, `isbn` and `language`. The entries in `chosenList` are really members: the activity matches them by `userId` and takes `chosenName` from `fullName`. So the row probably reads `edition`, `isbn` and `language` as avatar, name and student number, and the group fields are simply the wrong source. I'll copy `avatarUrl`, `fullName` and `studentNo` instead, and fix the comment to match. I won't change the adapter to read other fields, because existing rows already use this layout. `summary`, `author` and `coverUrl` stay as they are. The `get(0)` call still needs a non-empty list. The activity's choose flow already reads `chosenList.get(0)` before scoring, so that holds on this path.

For failures, the delete and update tasks now call `showCodeToast` with the string resource and result code, so this task should do the same. The branches keep their behaviour. 1004 and 1103 only show a toast. 2007 shows the toast, sets `hasChange` and calls `cancelBeanPackTask`. A test should check three things. First, after a successful add, the appended bean's `edition`, `isbn` and `language` equal the first chosen member's avatar, full name and student number. Second, the adapter is notified. Third, each error code shows the right string with its code and leaves `members` unchanged.